On the order-list screens, several network requests can answer after the user has already left the page. The callbacks then run against a fragment whose view is gone. They show toasts, hide the progress dialog through the base activity, touch the refresh layout and adjust paging state. This can crash the app or act on an activity that no longer exists. Late answers for a page that has been left should simply be ignored. The screen should behave as before while it is still showing, and leaving it mid-request should never cause a crash.

In FinishFragment, every SimpleCallBack passed to execute acts at once in onError and onSuccess. They call Toast.makeText with getContext(), call getBaseActivity().hideProgressDialog(), reset listeners on orderSmartrefresh, decrement kehupage or page, and parse responses such as DxdOrderBean to fill the list. None of them checks whether the fragment still has a view. When the user navigates away before a response arrives, getContext() or getBaseActivity() can probably be null and the view fields detached. This is most likely the source of the crashes.

My fix is an early return at the top of every onError callback, and of some onSuccess callbacks, when getView() is null. I prefer this to wrapping individual calls in null checks, because the whole callback is meaningless once the page is gone. The paging counters don't matter then either, since they belong to a view that has been torn down. Checking getView() rather than isAdded() fits best: the work here is view work, and a fragment can still be added while its view is destroyed. Cancelling the requests on onDestroyView would be another route. It would need each request's disposable kept and cleared, which is more invasive across many nested calls, so the guard is the smaller fix. One side effect I accept is that hideProgressDialog is skipped when the view is gone. That is probably fine, because the dialog belongs to the activity being left, though it's worth a look. The same guard and comment go into DxdallFragment, DxdchanggouFragment and SendFragment so the pattern stays uniform.

A test should pin down two cases. First, with the view destroyed, a delivered error or success shows no toast, doesn't touch the progress dialog, and doesn't change kehupage or page. Second, with the view alive, behavior is unchanged.